On the booking success screen, tapping the back icon in the title bar does nothing. Only the right-hand text closes the page, so users who reach for the usual back arrow are stuck until they find the other control. The back icon should close the screen exactly as the right-hand text does. A test should confirm that clicking the icon finishes the activity.

Right now the view binding looks up icon_back with findRequiredViewAsType and only stores it as a field. Only right_text gets a DebouncingOnClickListener that calls onViewClicked, and that reference is kept for unbind. The activity's @OnClick lists only R.id.right_text. Its switch in onViewClicked already has a case for R.id.icon_back, but no tap on the icon ever reaches it. So this is a binding gap, not a logic gap.

I'll add icon_back to the @OnClick annotation so it takes both ids. I'll also have the binding wire icon_back the same way it wires right_text. That means finding the view with a description that mentions the method, casting it to ImageView, keeping it in its own field, and attaching a debouncing listener that forwards to onViewClicked. A plain listener set in onCreate would also work, but it would bypass debouncing and split click wiring across two places. In unbind, the new listener has to be cleared and its field nulled, just like right_text, so a late click can't call into a torn-down activity. The test should perform a click on icon_back in the success activity and assert that isFinishing() is true. That locks in that the back icon actually closes the page.